Nothing can resolve the "tooManyRequestsDetector" binding yet: its registration in the app module is still disabled, waiting for the products part. Any consumer that asks for it by that name fails at runtime with a Koin resolution error. Now that the products part is in place, the detector should be available from the root scope, with each request getting its own function object.

Right now the "tooManyRequestsDetector" definition sits commented out next to the other root-scope definitions. The note on it says it waits for the products part, because RetryPolicyFactory also builds the product search view. That factory now exists and refers to ProductSearchContract.Companion, so nothing blocks enabling the block. I keep it as written rather than reshaping it. It is a Kind.Factory on the root-scope qualifier with no secondary types, indexed as the primary type. Making it a single would change the behaviour the comment promises, which is a fresh function object from each call.

The awkward part is the type. It is registered as Function1::class, just like "networkErrorDetector", and the two differ only by qualifier. The named() string has to match what consumers request exactly. Also, the compiler cannot check the function's parameter or return types, so a mismatch only surfaces when the detector is called. A test should start the app's Koin context, resolve Function1 with the "tooManyRequestsDetector" qualifier, and check that it exists and does not resolve to the network error detector. It should probably also apply it to a rate-limit error and to an unrelated error and check the expected Boolean for each. Finally, two lookups should return distinct instances, which confirms the factory kind.